In the reward task page, the web bridge can open the QR code share dialog with an empty code. If the user then long-presses the image, the app crashes. The long-press work runs off the main thread and throws there, so the whole process dies instead of failing quietly. A long press on an empty or blank code should do nothing harmful. The page must stay up and nothing should crash. The page tests also need to cover this, and they must keep passing now that task callbacks no longer finish before a click returns.

Calling `bridge.qrCodeDialog("", false)` on the reward task page shows an `ImageShareDialog`. The first child of its content root's first child is a `ZoomImageView`, and a long press on that view hands work to a listener. From the crash, that listener probably starts a worker thread to do something with the image, such as decoding or saving it. With an empty code there is probably no usable bitmap behind the view. The worker then throws, and because that happens on a thread of its own it reaches the default uncaught exception handler and takes the process down. I need to find exactly where the empty case reaches the worker. Then I can stop it there or bail out cleanly inside the worker.

I want the guard close to the failure, not in the bridge. Rejecting an empty string in `qrCodeDialog` would hide the symptom for this one caller. Any other path that gives the view no image would still crash on a long press. Making the long-press work cope with a missing image covers every caller. Showing the dialog for an empty code is a separate choice, and this fix leaves it alone.

Testing a crash on a background thread is the awkward part. A normal Robolectric assertion on the main thread never sees the exception, so the test has to catch it. First it swaps the default uncaught exception handler for one that records the throwable. Next it waits until the dialog really is an `ImageShareDialog`, finds the image view and takes a snapshot of `Thread.getAllStackTraces()` before calling the long-click listener directly. After the call it joins every thread that was not in the snapshot, giving each up to 5000 ms. Then it restores the handler and asserts that nothing was recorded. This catches the crash without knowing which thread the listener starts. One edge case: if the join times out, the test may pass while the worker is still running. That is acceptable, because a worker that is still running has not crashed. The handler must always be restored so that later tests are not affected.

To call the listener from the test, it has to be reachable on `ZoomImageView`. The test reads `image.longClickListener`, so the view needs to expose its listener under that name. I also need to confirm the view's position in the hierarchy. The test depends on the image being the first child of the content root's first child.

The other test changes probably come from task service callbacks now reaching the UI through the main looper instead of running inline. In several places the reward page tests assert right after a click or an activity result. They expect the applied status, the toast text, the cancelled record or the uploaded image list to be there already. Each of those places now needs `Pages.idle()` before the assertion. This covers starting a task, the second start after `lastClickTime` is wound back, cancelling through the dialog's left button, and both image-picker results. The same pattern has to go into the game task, task detail, main page and dialog listener tests.

Those tests should pin down that the final state is still right once the looper drains. On this page that means one apply in `service.applies` after the duplicate-click toast, the cancelled status followed by the page finishing, and the uploads stored under the id of the apply in progress. For the crash, the key property is that a long press on an empty code leaves no uncaught throwable on any thread.